A folder sync only ever brings in the newest mails of a folder on the server, up to a fixed window. A mail list has a 加载更多 (load more) action, but it has nothing to fetch: older mail on the server never reaches the local folder, so users cannot scroll back past that first batch. Loading more should fetch the next batch of mail the local folder does not yet hold, the newest of those. It should not fetch the same newest window again. Without this, any mail older than the window stays out of reach in the app.

Today RemoteStore.sync opens the remote folder read-only and takes the last SYNC_WINDOW messages by sequence number, from max(1, count − SYNC_WINDOW + 1) to count. It fetches flags and uids for them, then walks them newest first. It stores those whose uid the local folder lacks and takes the server's flags for the rest. Every call looks at the same top window, so there is no way to reach anything beneath it. That is the missing piece behind 加载更多.

I want to keep one sync method and give it a boolean older instead of writing a second fetch loop, so storing and flag handling stay shared. In older mode I need the set of messages to fetch, and local uids don't map onto sequence numbers, particularly over POP3, where uids are strings. So I'll fetch uids for all messages in the folder, walk from the newest down, and collect up to SYNC_WINDOW whose uid is not in the local list. I keep them oldest first so the existing reverse loop still handles them newest first. That means getUids has to be read before choosing the messages, not after the fetch. Fetching uids for the whole folder costs more on large mailboxes. But it also catches gaps left among the newest mail, and it needs no record of where the last load stopped.

Edge cases: an empty folder gives an empty array either way, and a folder with nothing missing returns nothing. known.contains is linear, which should be fine at these sizes but is worth a look. AccountManager.syncFolder has to pass false. A new loadOlder entry point passes true and skips flag boxes, as syncFolder does. A test should start with a folder holding more mail than the window, sync, trigger 加载更多, and check that the next-older mails appear locally while the first batch stays as it was.